Callers keep per-day counters in preferences as "yyyy-MM-dd:count" strings, and they also need to know how many whole days lie between two timestamps. The date utility class has no shared way to do either. Each caller would otherwise repeat the same fiddly string and date arithmetic.

The class already has a static dateFormat and a parse helper that returns 0L on failure. It offers nothing that produces today's day key, reads a day-scoped counter record, or counts the days between two millisecond times. I'll add three small static helpers. The first formats the current time with the existing dateFormat, so the key format stays consistent with the rest of the class. The second reads back a "day:count" record. The third divides a millisecond difference by 86400000.

The counter parser must treat null, a record for another day, and a non-numeric suffix all as 0, so that a stale or corrupt preference quietly resets to zero. For daysBetween, Java's integer division truncates toward zero, so partial days drop and a reversed range of a whole day or more comes out negative. It also ignores DST and local midnights. Tests should pin down a today record, a yesterday record, a null record, a garbage suffix, and the sign and truncation of daysBetween.